The countdown timer used on the run-errands order details screen has single-letter method names (c, d, a, and a callback method a). This makes the code that starts, stops, binds and reacts to the countdown hard to read and easy to misuse. The timer's API should use descriptive names so callers show their intent plainly, with behaviour unchanged.

In this activity, MyCountTimer is driven through methods named c(), d() and two overloads of a(). Their meanings only show up through the surrounding comments and call order. c() is called before nulling the field and in onDestroy, so it stops the timer. d() is called right after construction, so it starts it. One a() takes mOrderTimeTipTv, so it binds the text view. The other a() takes the CountTimerCallBack. The callback's own a(String flag) fires when the countdown ends and disables the button. I plan to rename these to stopTimer, startTimer, setTextView, setCountTimerCallBack and onFinish. A separate name for each overload removes the ambiguity between them.

This is a pure rename. The call order stays the same: stop any existing timer, construct with Long.parseLong(time_span), 10L, time_span and 2, start it, then bind the view and the callback. MyCountTimer and its CountTimerCallBack interface have to change along with this file. Any other classes that call the old names probably need updating too, and I still need to search for them. There is no behavioural change for a test to cover beyond compiling and confirming the countdown still stops in onDestroy.